The Main activity's list of notifications it handles is a row of bare integers, such as 34, 6 and 56, so nobody can tell which events it listens for. The list should name each notification, so readers can see what is subscribed and edits are less likely to go wrong.

Right now Main.NOTIFICATIONS holds the raw ids {34, 6, 8, 27, 9, 16, 56}. The handler in Main$9 switches on the same numbers, so a reader has to look up each id in ChromeNotificationCenter to learn that 8 is a page-load start or 56 is a voice-search request. The constants already exist on ChromeNotificationCenter, so I replace each literal with its named constant and keep the order the same. I map them as follows: TAB_CONTEXTUAL_ACTION_BAR_STATE_CHANGED, TAB_CRASHED, PAGE_LOAD_STARTED, LOAD_STOPPED, PAGE_LOAD_FINISHED, TABS_STATE_LOADED and VOICE_SEARCH_START_REQUEST.

The array only registers for these ids, so it has to stay in step with the case labels in Main$9. I convert those cases at the same time, along with the broadcasts in Main$6 (DEFERRED_STARTUP) and Main$InitializerContinuation (FIRST_DRAW_COMPLETE). The comment in Main$9 that points to "id 9" should now refer to PAGE_LOAD_FINISHED. The values must not change, so the main risk is a wrong mapping. A test should check that every entry in NOTIFICATIONS matches a case the handler covers, and that the set of ids is the same as before.